The test base class hardcodes the stub server's base URL and port. The app's own base URL is configurable at build time. If someone builds with a different API base URL, the tests point somewhere else than the app does and break. The tests should follow whatever base URL the app was built with.

Right now AppTestBase fixes BASE to a literal local address on port 18080, and startServer starts the StubServer on that same 18080. The app under test doesn't read that constant. It takes its endpoints from AppUrls, whose values come from the Maven property api.base.url that's built into the native library. So the stub server and BASE only line up with the app's requests when the property happens to match the literal. I'll derive BASE from AppUrls.USER_LOGIN_URL by stripping the "user/login" suffix, and take the port from new URL(BASE).getPort(). A new setting in the test config would be one more value to keep in sync, and this way avoids that.

The URL constructor throws a checked exception, so startServer has to declare throws Exception, and I need to check that java.net.URL is imported. There's an edge case: if the configured URL has no explicit port, getPort() returns -1 and the server won't start. The base URL probably needs to always carry a port. Subclasses that build request paths from BASE should keep working, and tests should still pass against the default property.